When a screen that showed a progress dialog is closed and reopened, the cached dialog registered under the same id is still tied to the dead activity, so no dialog appears or the app crashes. Calls with that id should show a working dialog on the new screen.

Right now progressDialogShow looks up progressDialogs by id and only builds a new ProgressDialog when nothing is cached. If the activity that created the dialog finishes without the dialog being dismissed, the entry stays in the map. The next call with that id gets back a dialog bound to a finishing activity's window. Showing it probably fails with a bad window token, or shows nothing.

I'll treat a cached dialog whose owner activity is finishing as stale: remove it from the map and build a fresh one. The trouble is that a dialog has no owner activity unless one is set, so I also call setOwnerActivity whenever the context passed in is an Activity. Without that the new check would never fire. For a non-Activity context the owner stays null and behaviour is unchanged. I check isFinishing rather than comparing contexts, so a caller that reuses the id within the same live activity still gets the same dialog. A test should finish the activity, call again with the same id, and expect a new instance owned by the new activity.